HomeActivity exposes the same home ViewPager under two public static names, viewPager and pager. Callers use one or the other for no clear reason, which makes it look like there are two pagers and makes usages harder to trace. Keep one name and have every caller use it.

Today HomeActivity declares two static ViewPager fields. In onCreate it assigns viewPager from findViewById(R.id.pager) and then sets pager = viewPager, so both point to one object. A comment admits this is one pager under two names. The duplicate costs nothing at runtime, but a reader has to confirm they are aliases. If one were ever reassigned without the other, callers would quietly read a stale pager.

I'm keeping viewPager and dropping pager. HomeActivity itself uses viewPager for setAdapter and setCurrentItem, so fewer references move this way. The pager users I know of are HomePermissionCallback and HomeClickListener. Both call getCurrentItem() on it, and both switch to HomeActivity.viewPager. I still need a project-wide search for any other use of HomeActivity.pager, including tests, because the compiler catches leftovers only in code it builds. Behaviour should stay the same. A useful check is that granting location permission while page 0 is current, and pressing the refresh button, still send "refresh_current_index_weather" with the same source extras.